The schedule-visit screen's handler for the total-price result no longer builds. The fragment, the booking view model, the session state, the checkout summary binding and the shared helpers it uses have been reworked and renamed. The resource failure state has been renamed too. The handler has to work against these current APIs while the screen behaves exactly as before. That covers the cost summary figures, the strike-through total, when the summary shows or is greyed out, the promo-code checks and snackbars, and the general error message when the request fails. Nothing the user sees should change.

Today the observer handles a Success resource carrying TotalData. It stores the data on the fragment's view model and pushes the currency through `viewModel.currency.update`. It fills the promo section and then populates `viewCostSummaryBinding`: final cost, a struck-through total, the service-provider count, the hourly cost and the title. It also greys out the summary lines while the visit is being rescheduled or is flexible. The summary's visibility reads the total from `bookingViewModel.totalLiveData`, casting its data to TotalData, and requires `showCostSummary()`. The entered promo code is checked against `hasPromotion()`. On `ResourceState.Error` it shows `errorMessageOrDefault` with the general API error string.

Almost every one of those references now points at something that moved. The shared base fragment's view model is now `bookingViewModel`, and it exposes the total as `total`. That value's data appears to be typed, so the cast to TotalData can go and I can read `totalAmount` directly. TotalData itself uses `totalAmount` in place of `total` and exposes `hasPromotion` as a property. The failure state is now `ResourceState.Failure`, and the fallback-message helper I'll use is `valueOrDefault` from app.common, which the calendar fragment already uses. `enableIf` also moves into app.common from viewutils. The currency now goes through `viewModel.sessionState.setCurrency`.

The summary binding is the larger rename. On the fragment it becomes `costSummaryBinding`, probably of type CheckoutSummaryBinding, whose fields drop the "summary" prefix: `finalCostTextView`, `totalCostTextView`, `costPerHourTextView`, `spNumberTextView` and `vatTextView`. The layout ids themselves still carry the prefix, so only the Kotlin field names change. `summaryTitleTextView` and `rescheduleMessageTextView` keep their names. I'm doing a straight mechanical port, not restructuring the observer. The goal is identical behavior, and doing both at once would make regressions hard to spot. The fragment has already made `viewModel`, `navArgs` and `promoCodeData` non-private so this class can keep reaching into it through `fragment.apply`.

Two predicates were renamed in ways that hint at meaning. `showCostSummary()` becomes `hasMinimumSelectedDates()`, and `showTotalCost()` becomes `isTotalValid`. I'm assuming each is the renamed equivalent and not a change in logic, but I still need to look at BookingViewModel to confirm. The semantics of `valueOrDefault` also need a look. It must return the resource's error message when present and fall back to the general error string otherwise, as the old helper did.

The edge cases to keep are these. A missing total counts as 0.0, and since the check is strictly greater than zero, that hides the summary. The strike-through flag is ORed in so other paint flags survive. A voucher with no redeem count displays as use 1. The promo snackbar fires when the response has a promotion with a different code, or no promotion at all, and `promoCodeData` is cleared either way. The summary lines are disabled whenever the visit is rescheduling or flexible. I'll also update the comment that names the old live-data field so it matches `total`.

A test should pin down four things. First, summary visibility at a total of exactly 0.0, above zero, and null. Second, that the strike-through flag is added without clearing existing flags. Third, each promo-code branch and that the code is reset afterwards. Fourth, that a Failure resource without a message shows the general error string, while one with a message shows that message.